The shop item card reads a mode's tries and cooldown from player state through accessor names that the rest of the client is moving away from. Elsewhere the same per-mode numbers (fight pit uses, difficulty dialog counts and cooldowns) come through a smaller, shared set of stat accessors. The card should read them the same way, so one stat has one way in and later cleanup does not leave the card behind. Nothing visible to players should change: the countdown, the tries line, the lock and enabled state, and the status messages should all behave as they do now.

Right now the card asks player state for two kinds of values. For the cooldown it calls getTimerEnd with the mode's TimerType and compares the result with GameTime.serverNow(). For tries it calls getRemainingTries with the mode's reset key. This happens in four places: building the bottom table, deciding blockLock, deciding enabled, and building the status text. The closed-mode message also builds its schedule text from GameTime.nextScheduledTime, using the mode's level set.

The problem is naming. Fight pit listeners, the difficulty dialog and the difficulty picker read the same kinds of data through getRemainingUses, getUseCount, getCount and getCooldownEnd, and those calls are moving to getStatDefault, getCounter and getLongStat. The card's getTimerEnd and getRemainingTries are more names for the same stored numbers. If I leave them, the player state keeps parallel accessors alive only for this card. So the timer reads become getLongStat(timer) and the tries reads become getStatDefault(resetType). That matches what DifficultyDialog and DifficultyPicker use for their count and time keys. The schedule text call becomes GameTime.weekdayNames with the same argument. I should check that it really produces the same text the closed message expects, because the comment above that line still talks about the next scheduled time.

I could instead keep the old names as thin wrappers around the shared ones. That would leave the duplicate surface the other call sites are getting rid of, so I would rather move every caller now. I also thought about pulling the repeated "tries, then cooldown" check into one helper inside the card, since blockLock, enabled and the status text all repeat it. That is a separate cleanup and would make this rename harder to review, so I will keep the structure as it is.

The null guards have to stay exactly as they are. A mode with no cooldown key counts as finishing at 0L, so it never shows a countdown and never blocks. A mode with no reset key counts as 0 tries, so it is always blocked, never enabled, and shows the no-attempts message. The comparisons also stay the same: the countdown appears only when the finish time is strictly after serverNow, the lock lifts and enabled turns on when timeRemaining is at or below 0, and the wait message appears when timeRemaining is above 0. One thing I can't confirm from this file is that getStatDefault returns the same default as getRemainingTries for a reset key with nothing stored yet. If it returns something different, a first-time player would see different tries and a different lock state, so that needs a look.

Other code needs the same treatment. Every other caller of getTimerEnd, getRemainingTries and GameTime.nextScheduledTime has to move too, or the old names can't be dropped. That includes the fight pit screens, which are going through similar renames.

A test should set a timer end just after serverNow and check that the countdown label appears and the card stays locked. It should then set the end at or before serverNow and check that the lock lifts. With 0 tries it should expect the no-attempts status, and with a positive count it should expect the tries text to show that count against the chance limit. It should also cover a mode with neither a reset key nor a cooldown key, and a closed mode, where the schedule text must come out unchanged.